The moment-publishing screen talks to the reactive and event-bus libraries through methods and types with unclear short names: one-letter method calls, a type called g_2, and an event-bus accessor reached through e.a.a.c_2. Nobody can tell at a glance what a chain does, which thread it runs on, or where an event goes. That makes this screen risky to change. We want the area-list load, the lifecycle binding on requests, the picture upload and the completion events to read in the libraries' own vocabulary. The screen's behaviour must stay exactly the same.

Today the area list in MomentsNewActivity is loaded through a chain of calls with unclear names. It starts from g_2.a on the cache key, then calls .b(f.a.u.a_2.a()), then .a with an f.a.q.d_2 whose method is also named a. That method reads the cache under the same key. If the cached string is non-empty, it parses it into List<Area2> with Gson and wraps it. Otherwise it goes to the network and sets fetchedFromNetwork. After that come another .a for the lifecycle transformer and a final .a with an ErrorHandlingObserver. The channel list, publish and picture-upload requests all bind to the lifecycle through the same .a call. On completion, the activity posts TargetIndexS or TargetIndexR through e.a.a.c_2.b().a(...).

The problem is readability, not behaviour. Every step is called a or b, so I can't tell a scheduler switch from a flatMap, a compose or a subscribe without tracing types. The neighbouring screens (the area picker, the share dialog, the discovery fragment) are moving to the same vocabulary. This screen should match them, so the shared area-cache logic reads identically in all three places.

My reading of the chain is this: the starting call is Observable.just, and .b with a scheduler factory is subscribeOn(Schedulers.io()). The function object taking a String and returning an observable of List<Area2> is a flatMap with apply. The transformer call is compose. The observer call is subscribe. On the event side, c_2.b() is EventBus.getDefault() and .a(event) is post. I swap only the import of g_2 for io.reactivex.Observable. I fully qualify Schedulers, Function and EventBus where they are used, instead of adding more imports. That keeps the edit local.

I could have added a shared helper for the cached area list, since three classes now repeat it. I'm not doing that here. The goal is a faithful rename with no change in control flow. Pulling the logic out would touch the fetchedFromNetwork flag, which lives in a final one-element array so the anonymous classes can write to it, and would mix refactoring with renaming. The edge cases must survive as they are. The cache key string is both the flatMap input and the storage key, so the later put must keep using the same literal. An empty cached string must still fall through to the network. The upload callback still appends ids in response order, so that ordering caveat stays.

Some chains end in .a(channelsCallback) and .a(publishCallback), and I'm changing only the transformer step to compose there. Those terminal calls still need a look. I need to confirm what type the Retrofit interface returns and whether .a is still the right subscription call on it, probably alongside the other screens that do the same. The MomentApi and AreaService return types and LifecycleTransformers also need checking to confirm the composed types line up.

A test should pin down four things. With a non-empty cached string, the area list is delivered from Gson without any network call, and the flag stays false. With an empty one, the request goes out and the flag is set. The main-screen action posts TargetIndexS, the mine action sets result code 1 with moment_status 201, and any other action posts TargetIndexR. Finally, disposing on destroy still cuts off each request.